The fragment bindings expose shared components under inconsistent names. Some fields carry a redundant "Component" suffix, for example `contrastComponent` and `previewComponent`, while siblings such as `confirmCancel` do not. Callers should reach the contrast and preview views in every studio binding by the short names `contrast` and `preview`.

At present `FragmentStudioDispersionBinding` declares `contrastComponent` and `previewComponent` as public final fields, and the constructor assigns its parameters of the same names to them. The sibling bindings (`FragmentStudioAdjustBinding`, `FragmentNewStudioRelightBinding`, `FragmentStudioMakeupBinding`, `ArFragmentBinding`, `StudioAcneBinding`) are being moved to `contrast` and `preview` at the same time. If this one keeps the suffix, shared fragment code would have to special-case the dispersion screen. So I rename the two fields to `contrast` and `preview`. I leave the constructor parameter names unchanged because they are not part of the public surface and can stay as they are. The other fields (`frameLayout`, `ratioLayout`, `vBg`, `shadowView`, `seekBubble`, `seekBar`) stay as they are.

Renaming public fields breaks every reader. The dispersion fragment, and probably any generated subclass or layout-driven code that touches `contrastComponent` or `previewComponent`, still need a look and an update. A compile of the module is the real check. Beyond that, a test can confirm that an inflated binding returns non-null `contrast` and `preview` views.